The JCE struct classes, such as HStockID, read and write through stream types named b_2 and c_2. These names say nothing about their role and make the serialization code hard to follow. The signatures should use descriptive input and output stream type names across the protocol packages.

HStockID imports b_2 and c_2 from com.velrodor.taf.wup.jce. Its readFrom takes a b_2 and calls saveResetPrecision and read on it. Its writeTo takes a c_2 and calls savePrecision and write on it. The names give no hint that one is the input stream and the other the output stream. The same pattern repeats in the HQExtend and NTG structs, such as HStockInfo, VideoLiveListRsp and GetTgTabRsp. I switch them to JceInputStream and JceOutputStream, which match JceStruct's naming. Adding a subclass or alias would leave two names for one thing, so I use the real types directly.

Only types change. The field numbers and the null checks before writing code and name stay as they are, so the wire format stays the same. Because these methods are annotated @Override, JceStruct's abstract signatures, the stream classes and every other struct have to move in the same step, or the build fails. I still need to search for other leftover b_2 or c_2 references. A round-trip test of HStockID, with null and non-null code, should pin down that market, code and name come back unchanged.